In the mushroom cloud effect, the column of big smoke particles shooting up from the blast point all rise at what looks like one fixed upward speed. The stem looks like a stiff block instead of a billowing column. The same problem shows in the Tsar Bomba and Little Boy clouds. The upward speed of these particles should vary randomly between 2 and 10, as the numbers in the code suggest was always meant. That spread gives the stem its depth and churn. The sideways spread and the other parts of the effect should look the same as before.

In MushroomCloudProcedure, several loops spawn BIGBOMBO and BIGBOMBOV_2 particles near the blast point at y + 3. Each gets a random horizontal velocity, from -3 to 3 or from -1.5 to 1.5. The vertical velocity comes from Mth.m_216263_ with the arguments 10 and 2. This call appears in the first burst of fifteen, in the delayed batch of five queued through KgzMod.queueServerWork, and in the fifteen that follow the MushroomCloudMainProcedure.execute call at y + 5.

The helper's name is unclear, but it takes a random source, a lower bound and an upper bound, in that order. I expect it probably returns the lower bound unchanged when the lower bound is not below the upper. With 10 as the lower bound and 2 as the upper, every one of these particles would then get exactly 10 as its upward speed. That matches the stiff, uniform stem. Every other call in the file passes its bounds low-then-high, so these three stand out as reversed.

The fix I want is to swap the arguments to 2 and 10. That keeps the helper and its contract and matches how every other range in the file is written. I could replace the call with a hand-written mix of random.nextDouble, but that would be the only call in the file written that way and would hide the intent. I could also make the helper tolerate reversed bounds, but it is not this project's code to change. Keeping 10 as the upper limit means the fastest particles still rise at the speed every particle gets today. The cloud gains spread below that speed and never goes higher.

The same reversed 10, 2 pair appears in TsarBombaMushroomCloudProcedure and LittleBoyMushroomCloudProcedure at the matching spots, so those need the same swap. I should also search the rest of the project for other reversed-bound calls to this helper. Alongside this, the three "main" ring procedures (MushroomCloudMainProcedure and its Tsar Bomba and Little Boy twins) use an angle step of 2π plus the point count instead of divided by it. That scatters the 50 ring particles unevenly. Their comments describe the scatter as if it were intended. Since this procedure calls MushroomCloudMainProcedure.execute, I want both fixes together, with those comments rewritten to describe an even ring.

A test should pin down that the vertical speed passed for these particles varies across calls and stays within 2 to 10, instead of always being 10. The easiest way is to run the procedure with a recording world and check the spread of the recorded vertical velocities. The horizontal ranges, spawn offsets and particle counts should stay exactly as they are. A second check on the ring procedure should confirm that 50 points at radius 5 are spaced one fiftieth of a turn apart.